Several local variables and parameters in the Update screen have names that say nothing about what they hold: the current list entry in the id-matching loop, the address parameter of http2data, and the fetched body in the background refetch loop. They read like placeholders, so anyone following the fetch-and-save flow or the matching loop has to reconstruct their meaning from context. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the code and its comments are easier to read and maintain.

The matching loop in Update splits splitslist and, for each element held in gamen, splits again on tagW and compares the first part with talk. http2data takes its address as adr2web and turns it into a URI. The refetch loop keeps the response in toriaezu, which starts as the string "null". A thrown fetch leaves it at that value and so counts as a failure. Otherwise the loop writes it to file. None of these names says what the value is. I am renaming them to entry, address and data, descriptive names like those that the neighbouring screens and MainActivity's writeFile and readFile are getting in the same cleanup.

This is a pure rename, so the logic stays as it is: the "null" sentinel comparison, the retry check against retryCounter[0] with its bound of 5, the last-match-wins rule in the id loop, and the default-charset decoding. The comment that names the fetched-body variable needs the new name too, or it goes stale. Renaming a parameter of a public static method is invisible to callers, because Java binds arguments by position. I should still check that nothing else in the class uses the name data inside that runnable's scope, since a clash would fail to compile or shadow another variable.

There is no new behaviour to test. A build plus a quick run of the update screen confirms it: a successful fetch still overwrites the file, and repeated failures still end the loop.